The help dialog panel no longer builds or lays out correctly now that the progress class has moved and actor sizes are given in pixels. It should again fill three quarters of the screen width and 38% of its height. Without this, the help screen is broken or nearly invisible.

HelpPanel imports GameProgress from common.progress, but FixedActor and StaticActor now import it from common.game, so the import has to follow. The bigger issue is sizing. HelpPanel calls setSize(0.75f, 0.38f), which was written when sizes were screen fractions. The new Actor base stores x, y, width and height in pixels and keeps separate relative members that measure against the parent, or the screen if there is no parent. Under that model the call would make a panel well under one pixel wide.

GameScene switches to setRelativeHeight for its buttons, but that setter takes only one value and suits square-ish sprites. The panel needs its width and height set independently, so I use the two-argument fractional setter, setScaleXY. I still need to check that setPosition(0.5f, 0.5f) and the fractional addPopup arguments are read as relative under the new base. A test should check that the panel measures 0.75 by 0.38 of the screen in pixels and sits centred.